The nbo statement binders cast their key and subscriber-id adapters to a project-local codec interface (`v1.ColumnCodec`). The subscriber binders do the same with a second local interface (`mappers.ColumnMapper`). Both stand in for the column adapter type that SQLDelight already provides. These binders should encode keys through SQLDelight's own adapter type, so that there is one adapter abstraction across the persistence code instead of several parallel ones.

NboStatementBinder has two variants. The first binds the nbo key and the subscriber value at slots 0 and 1. The default variant binds `true` at slot 0 and then the same two values at slots 1 and 2. In both, the value comes from casting `adapters.a` and `adapters.d` on the `kb_2` extra object to `ColumnCodec`, calling `encode`, and casting the result to String. The comment says these must encode exactly as the insert binder does, or the parameters won't match stored rows. So the cast has to change in lockstep across NboStatementBinder, NboInsertBinder and NboUpdateBinder. The subscriber binders get the same treatment for `ColumnMapper`.

I'm only changing the type each adapter is cast to before `encode`. Slot indices, the String result cast, and the `bindBoolean` in the default variant stay exactly as they are. The objects stored in `kb_2.a` and `kb_2.d` must actually implement SQLDelight's `ColumnAdapter`. If they don't, this becomes a ClassCastException at bind time, so the place where `kb_2` is constructed still needs a look. Any other users of `ColumnCodec` probably need migrating too.

A test should insert an nbo and then run both statement variants with the same key and subscriber id. It should confirm the rows are found, which pins down that the encoding is unchanged.